The spreadsheet cell class stores its position and computed result in fields with vague names (firstId, secondId, tail). Code that reads or shifts cells is hard to follow and easy to misread. Rename them to plainly say row, column and value, with no change in behaviour.

Today TypedExpression keeps the cell row in firstId, the column in secondId and the computed result in tail. Spreadsheet writes the result into pending.node.tail after evaluation, and needs a comment to explain that tail is what getValue reads. The row- and column-shifting loop adds dRows and dCols to firstId and secondId, which reads like id arithmetic rather than moving a cell. The rendering code in AppController checks cell.tail against NIL to find blank cells and to look left for a string that overflows into them. Renaming to row, col and value makes every use self-explanatory. The types stay as they are, two shorts and an SExpression, so hashCode, getPart and the short narrowing keep working unchanged.

This is a pure rename. I have to update every reference: the constructor, toString, isEmpty, getPart and hashCode in TypedExpression, putCell and the recalculation, range and shift code in Spreadsheet, both value checks in AppController's overflow rendering, and ScriptTest's getCell call. Comments that say "tail" should say "value" too. Other code that reads these public fields probably exists and needs a search. The existing round-trip test already covers this, since it looks up each copied cell by row and col and compares formula strings and viewOptions.